Across the server code there are explicit casts that do nothing, because the value already has the target type. Examples include casting the result of getLongProperty to long, getStringProperty to String, and cloned messages to TransportMsg. They clutter the code and produce redundant-cast warnings from the compiler and IDE. Remove them so the warnings go away and the code reads more cleanly, with no change in behaviour.

In the attachment service, the SyncRequestDBClientInfoMsg branch casts msg.getLongProperty("INCIDENT_ID") and "COG_ID" to long. The RemoveRowMsg branch casts "PARENT ID" and "COG ID" to long and getStringProperty("ROW NAME") to String. These are probably redundant, since the code elsewhere assigns getStringProperty straight to String. The getLongProperty casts would only matter if the method returned a wider type, and then dropping them would not compile. So the return types still need a check, and the compiler will flag any that cannot be assigned to long or String without a cast. That check is the only real edge case. Identity casts on primitives and references produce the same bytecode, so the values passed to getClientSyncInfo and removeRow stay the same.

The same cleanup applies to the other services: NWEMService, MappingPersistenceService, GenMessagesFromClass, SecureFTPClient and more. There I rely on generics, covariant returns and declared types, such as clone(true) returning TransportMsg. I am not refactoring further or touching logic. No new test is needed beyond a clean compile with the redundant-cast warnings gone, and the existing tests should still pass.